The health survey record tab can't show past survey records. The service call that fetches them returns an untyped object, so the screen has no paged list of records to display. It should receive one page of survey records it can render and page through.

Today `listHealthSurveyRecords` posts a `CommonPageRequest` to the survey records endpoint but declares its result as `BaseResponse<Object>`. Whatever JSON comes back gets deserialized into a generic map or tree. The record tab would have to cast or re-parse that by hand, and there is no type that says "a page of records." Since the request is already a page request, the response is probably a pager. I'll type it as `BaseResponse<BasePager<ItemQuestionRecord>>` so the converter builds the objects directly. This matches how the nearby `listInpatientExpenses` call uses a concrete response type. The alternative, keeping `Object` and converting in the presenter, would spread fragile casting around.

I still need to confirm that `ItemQuestionRecord`'s fields match the backend's record JSON and that `BasePager` matches the paging envelope this endpoint returns. Every caller of `listHealthSurveyRecords` has to be updated for the new observable type. Empty pages and a null list inside the pager should be handled on the tab. A test should parse a sample response and check the record count and fields, plus the empty-page case.